The shared test base for the app's Robolectric suites does not handle the features the new project map, chat and scanning tests exercise. Tests that share a JVM leak state into each other. FileProvider keeps the file roots of whichever test's app it served first. A network reply still in flight when a test ends, such as a reload after the last step, lands in the next test. MainActivity also asks for location permission unless it has been granted. Every test should start from the same clean, already-permitted state so results don't depend on test order.

Today the base class, during per-test setup, resets the app's static state as a new process would, initialises ApiClient against the current application, and grants only POST_NOTIFICATIONS. MainActivity asks for any permission the user hasn't allowed, and the new map and location work needs fine and coarse location. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside notifications, and update the comment to match. The RuntimeEnvironment import sits oddly among the app imports, so I move it next to the other Robolectric imports and put the FileProvider import there instead.

FileProvider caches path strategies in its static sCache map, keyed by authority. Each Robolectric test gets a fresh application with its own cache dir, but the cached roots still point at the first app's directories, so getUriForFile fails or resolves wrong later on. The map test clears it in its own @Before. Doing it in the shared reset means every suite that shares or opens files gets it. I replace the field with a fresh HashMap through the existing set helper rather than clearing in place, which probably also covers a run where nothing has populated it yet.

In the @After, I read ApiClient's private static "client" field by reflection and wait until the OkHttp dispatcher has no running calls. A null client counts as done. Then I idle the main looper so callbacks already posted run now, and only after that call stopHelpers and restore the manifest. The order matters: stopping helpers first could cut off a reply that is still being delivered. A test should pin this down by ending right after a reload and checking that the next test sees no stray reply. Separate tests run in one JVM should each share files successfully.